When nobody is logged in, the comic collection shelf never shows the comics collected on the device, and the pull-to-refresh indicator keeps spinning. Logged-out users should still see their local collections plus the add entry, with the refresh finished.

Right now the pool job writes mComicList straight from the background thread and returns null, and onFutureDone then reads the field. I'd rather the job return the result of CollectionSync.getShowCollections() and have onFutureDone assign it on the main thread. That keeps the field single-threaded, and the existing null-to-empty-list fallback still covers a null result. Later, the step that requests book info checks App.getInstance().getUserBean(). If there is no user it returns immediately, so mRefresh never completes and the adapter never gets a list. That is why logged-out users see nothing.

In that early-return branch I'll call mRefresh.refreshComplete() and pass the adapter a list before returning. The choice is between mComicList and mLastList, depending on whether mComicList is empty. I should check where mLastList is filled so I'm sure it holds the locally collected comics. A Robolectric test should remove the user bean, collect two comics, attach the fragment, and assert the adapter holds three entries: the two comics plus the add entry.